After each ISO 8583 exchange, the trade thread writes every unpacked response field and its value to the info and debug logs. Response data such as card or account details should not end up in log files. The logs should record only which fields came back.

Once `TradeThread` gets `resultStr`, it unpacks it into `hashMap`, either through `ISO8583Util.unpackFieldsFromHeader` or through the other branch. It then calls `LogUtil.info` with `hashMap.toString()`. It sets the fields on `iso8583Response`, reads `retCode`, and calls `LogUtil.debug` with `getFields().toString()`. Both calls print every key and value, so full response contents go to the logs at both levels. Those contents probably include card or account data.

The smallest fix that still helps debugging is to log `keySet()` in both places. That shows which fields are present and leaves out their values. Masking chosen fields would keep more detail, but it means deciding which field numbers count as sensitive, and that is more than this needs. The `"00".equals(retCode)` check and everything after it stay the same. Other places in the project that log packed or unpacked messages probably deserve a look too. A test should check that the captured log output contains field keys and no field values.